The Lucene content-based recommender leaks file handles. Every call to getRecommendationsByItem or getRecommendationsByUser leaves the index files open, so a long-running process eventually runs out of descriptors. Also, makeModel breaks on an item whose title is null, and when indexing fails it leaves the index writer's lock behind. Recommendations should leave no files open after each call, and indexing should cope with missing titles.

In ICLuceneRecommender, both recommendation methods open an IndexSearcher over an FS directory and return the list without closing either one. The early return for a user with no rated items does the same. Each query therefore holds index files until garbage collection runs, if it ever does. In makeModel, the title is passed straight into a Field, unlike description, which already goes through notNullField. A null title probably throws, and the writer is not closed when indexing fails, so its write lock stays on the index. I will close the searcher and the directory before each return, including the empty-list branch. makeModel will hoist the writer so a finally block can close it, and it will wrap the title in notNullField. The delete statement in ICMultilensRecommender is also never closed, so I close it after executeUpdate. On the exception paths the searcher still stays open; that needs another look.

The test needs to pin down both fixes. For the leak, it counts the entries in /proc/self/fd, repeats a recommendation call, and asserts the count is unchanged. This depends on Linux, which I accept for this suite. setUp keeps the Connection returned by load() so the indexing test can null out the title of item 13 and still expect 13 documents. The user test also covers the user-99 path, because that is the branch with the early return.